ConfirmLoginBinder, the suspend block that fills the confirm-login screen, is written against unclear short names: a base class `j`, a continuation type `ye.c_2`, and a result check `a6.g_2.k0`. Readers cannot tell which coroutine machinery it depends on. It should be expressed directly in terms of the standard Kotlin coroutine types, matching the other suspend-lambda classes in the app, with its behaviour unchanged.

Right now ConfirmLoginBinder extends `Ae.j` and implements the raw `Function1`. It passes `ye.c_2` values through its constructor, `create` and `invoke`, and its `invokeSuspend` starts with `a6.g_2.k0(result)` before it reads `activity.binding`. The shape is the standard suspend-lambda one: `super(1, continuation)`, `create` returns a fresh instance, and `invoke` casts and then calls `invokeSuspend(Unit.INSTANCE)`. That shape tells me `j` plays the part of `SuspendLambda`, `ye.c_2` the part of `Continuation`, and `k0` the part of `ResultKt.throwOnFailure`. The cryptic names are the only problem here.

I'll switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and type the class as `Function1<Object, Object>`. I'll write `kotlin.coroutines.Continuation` fully qualified in the constructor, in `create` and in the cast in `invoke`, and call `kotlin.ResultKt.throwOnFailure`. The same rewrite is going into sibling lambdas such as HideViewLambda, DrawerOpenedLambda, ShowDialogLambda, TitleVisibilityLambda and RefreshThumbnailLambda, so all of them stay consistent.

Arity 1 and the activity field stay as they are. The binding body after the result check doesn't change. The `create` override must still match the superclass signature exactly, or it stops overriding, so compiling is the main check. A test should confirm that invoking the binder fills the screen, and that a failure result still throws before the binding is touched.